Each minigame test class carries its own private copy of a small helper that reads a field of the running minigame as an int. Some classes also carry a copy of a helper that reads GameScreen's state. The copies have drifted apart. One copy maps booleans to 1 or 0, one unwraps an int array's first element, and the rest only handle numbers. A field's type can therefore break one test and not another. I want a single shared way to read a minigame's int fields and the game state, used the same way by every minigame test, so each new test doesn't copy it again.

In PlatformLevelTest today, a static f(name) casts Emulator.field(name) to Number and takes intValue. A static state() calls Emulator.getInt("GameScreen", "state"). The loop that times the jump and the spike and the assertions after it all go through these two. Sibling tests use the same idea with differences. BounceLevelTest's f also unwraps an int[]. RunnerLevelTest's f turns a Boolean into 1 or 0 and has no state() of its own. Emulator itself spells out getInt("GameScreen", "state") inside playMinigame and nextRound. That repetition is the whole problem. There is no behaviour bug in this test, only duplication that invites drift.

I'll put both helpers on Emulator, since the tests already call everything on it statically and field() already lives there. Emulator.state() returns getInt("GameScreen", "state"). Emulator.intField(name) takes the most tolerant form of f: Boolean gives 1 or 0, int[] gives element 0, anything else goes through Number.intValue(). Then playMinigame and nextRound can call state() themselves.

I could make intField strict and keep the special cases in the tests that need them. That would just keep the divergence alive. The lenient version returns the same result as the plain one for every number field, so PlatformLevelTest is unaffected. The fields it reads, like posX, fixedY, groundY5 and pulseLevel, are presumably plain ints anyway. pulseRising and paused stay as (Boolean) Emulator.field(...) casts, because they are used as conditions and not compared as numbers. The thresholds stay exactly as they are: 250 << 10, above 80000, 55 px, state 7, and the offsets 21.5 and 39.

In this file I delete f and state and switch every call to Emulator.intField and Emulator.state, including the await lambda. The same goes for BounceLevelTest, RunnerSceneTest, RunnerLevelTest and RaceLevelTest, plus any other minigame tests that still define their own copies. I'll need to check none are missed. No new test is needed. The existing minigame tests are what pin this down: they should still reach state 7, assert paused, and count rounds as before. Bounce's barValue assertion checks the int[] path, and RunnerLevel's collided and barFlag comparisons check the Boolean path.